The alert form's recomposition restart goes through its own single-purpose restart class. The shared restart lambda already has an alert-editor branch, but that branch targets a different function and takes a remote API rather than the alerts repository. Make the form use the shared path, with no duplicate restart class.

Today `SessionHolder.AlertFormContent` registers an `AlertFormRestart` with its restart scope. That class stores the nine arguments and calls `AlertFormContent` again with `changed or 1`. It does not run the flags through `ArgsHelper.updateChangedFlags`, unlike the shared `ContentLambda3`. Meanwhile, `ContentLambda3`'s classId 0 branch calls `SessionHolder.AlertEditorContent`, and its matching constructor takes a `RemoteApi`. So there are two restart paths for what is essentially the same form, and the shared one is aimed at a different function.

I'll point classId 0 at `AlertFormContent`, casting the first field to `AlertsRepository`, and change that constructor's first parameter to match. `AlertFormContent` then passes its arguments straight into `ContentLambda3`, and `AlertFormRestart` can go. The classId 0 constructor still takes nine arguments, while the `AnalysisContent` constructor takes ten, so the overloads stay distinct. Whether `AlertEditorContent` or `RemoteApi` still have other callers needs a look. A test should pin down that a scope-only recomposition re-invokes `AlertFormContent` with the same arguments and bit 1 set in its flags.